The phone registration screen has a 身份 (identity) row, but it is always hidden because nothing fills it or reacts to a tap. As a result, new users cannot say which user group they belong to when they sign up. The backend already knows the available groups. The row should become visible and tappable, and tapping it should let the user pick one of the backend's groups. The chosen group should then be sent along with the registration. The choice stays optional.

Right now the login model's register sends phone, code, email, uname and upwd. These go encrypted under the coded lock to login/register, and there is no field for a user group. In PhoneRegisterActivity the identity row idSwitchLinear is set to GONE, because there is nothing to choose from. The backend has a login/getUserGroup call, so the model needs a getUserGroup that follows the same pattern as the other calls. It takes the lock through MApplication.codedLock, encrypts an empty map with M.getEncryptData, and passes the oauth token. It returns the list of UserGroupBean.DataBean. register also gains a userGroup argument, which goes into the map as "user_group".

The contract's Model interface, the service, RegisterPresenter and the activity all need matching changes. I am making showUserGroups a default method on the view, so other views of this contract don't have to implement it. The email registration path probably calls register too, and it needs a look so it passes a group or an empty string. The activity sends idSwitch's text as the group. If the user never picks one, that is whatever the view shows by default, which still needs checking so a placeholder label isn't sent. The 类别 row stays hidden because nothing defines its choices. A test should pin down that "user_group" appears in the encrypted map alongside the other fields, and that getUserGroup sends an empty parameter map.